The tab screen has a TabLayout, but its content area is a plain LinearLayout, so tabs cannot page between their contents or be swiped. The screen should show one page per tab, in step with the tab strip, so the tabbed layout actually works.

ActivityTabBinding holds the views of layout/activity_tab: a Toolbar, a TabLayout, an empty-state LinearLayout, a FrameLayout mainContainer, and a `container` typed as LinearLayout. A LinearLayout has no idea of pages. Nothing in it can take an adapter or sync with tabLayout, so whatever drives this screen cannot easily switch content per tab. I want `container` to be an androidx ViewPager. Then a pager adapter can supply the tab pages, and the TabLayout can be wired to it, probably with setupWithViewPager, giving tab clicks and swipes for free.

The binding field type has to match the real view in the XML, so the layout's container element must become a ViewPager too. Otherwise the cast in the binding fails at inflation. The activity code that uses `container` as a LinearLayout, for example by adding children directly, probably needs to move to an adapter. This is worth checking, along with how emptyView shows when there are no pages. A test should inflate the layout and check that `container` is a ViewPager. It should also check that the tab count matches the adapter's page count.